Test seed files that declare "sub_modules" don't have them applied by the shared seed loader. Each test class copies the same few lines to move them onto the first user's sub-module assignments. The loader should handle this itself, so tests only name their seed file.

Today `seed(testSeedResource)` lays a test seed over `defaultSeed()`. "resources" lists replace defaults by key, "modules" are appended to the first user's module assignments, and every other top-level key replaces the default one. That last branch is why "sub_modules" ends up at the top level, where nothing reads it. The groups and payments tests work around this by removing it afterwards and putting it under the first user's "app_module_assignment". I'll give "sub_modules" its own branch that sets `app_module_assignment` on `users[0]`. It replaces rather than appends, because the workarounds replaced it too, so behaviour stays the same.

Next I'll drop the duplicated lines in `groupsSeed()` and remove `paymentSeed()`. The payment and transaction history tests then call `seed("seeds/payments.json")` directly, and the unused `JsonObject` import goes. I also need to update the Javadoc. I should check that no other test still calls `paymentSeed`. The existing group and payment job tests should still pass. That confirms sub-module gating resolves from the loader alone.